The home page has no feed of cards and none of its popups, such as sheets, alerts, toasts and ads. Pages that declare the "sa_home_feed" or "sa_interactive_dialog" component types should render them. Users currently see the home page without the feed or these interactive dialogs.

RouterTable fills ComponentStore with the home page's components, each keyed by its @ComponentName type. Right now only WelcomeComponent and WelcomeMsgComponent are registered. I am adding two Kotlin classes, SaHomeFeedComponent and InteractiveDialogComponent. They will stay unreachable until this table lists them. A template that asks for "sa_home_feed" or "sa_interactive_dialog" would find nothing in the store and probably leave an empty slot. So I register both next to the welcome components, using fully qualified class names like the existing entries. I am not adding a separate lookup path, because the existing registry already does this job.

The dialog component has an odd shape. Its view returns null from getView and does not even keep the presenter. Whatever inflates components probably needs a look to make sure a null view is tolerated. A test should confirm that both type strings resolve to their classes through ComponentStore, and that the home page still builds when the dialog component has no view.